The login test only fetches the full menu page as a logged-in admin. It never checks that the page after login links to the quick menu, or that the quick menu lists modules. It also doesn't check that the user-management tree link in the full menu carries the expected root parent parameters. These paths need coverage so regressions in navigation are caught.

Today menuListsTheModules calls admin() and requests LoginCtrl?action_flag=menu directly. It only asserts that the page mentions GenShipCtrl?action_flag=query and SysUserCtrl?action_flag=treeList. That skips what a real user sees: the page returned by logging in, and the qqMenu view. I want to log in explicitly with a fresh Browser and ADMIN/ADMIN_PASSWORD so I can assert on the login response itself. That response should link to LoginCtrl?action_flag=qqMenu, and following that link should list GenShipCtrl?action_flag=query. Using admin() would hide the login page body.

For the full menu I keep the existing checks. I also require the HTML-escaped root query link, query&amp;parentId=&amp;parentLevel=-1. The companion UmsTest checks also pin parentLevel propagation, so this fits the same push to verify that parent parameters survive navigation. The escaped form matters because the menu is HTML, so the test must match &amp; rather than a bare ampersand.